Tapping "关注" (follow) on a friend in the list notifies the group list screen immediately, before the follow request completes. If the request fails, the group list still refreshes as though the follow happened. It should be told only after the follow actually succeeds.

Right now the click handler on followImg calls sendBroadCastToIMGroupListFrag() as its first step and only then builds the request with the user id and access token through BaseHttpimpl. An existing comment even points out that the broadcast goes out whether or not the call succeeds. So GroupListFragment can react to a follow that never happened, and that probably leaves its data out of step with the server.

The fix is to move the broadcast into the success callback. It should go after the code that updates the button text to "取消关注" and sets the buttonshape1 background. The failure path then sends nothing, and the now-wrong comment goes away. I'm not making any other change, such as also broadcasting on unfollow or on failure, because the task only asks to tie the notification to a successful follow. The receiving side needs no change.

A test should check that a failed follow request sends no broadcast. It should also check that a successful one sends exactly one, after the button state has been updated.